The pair class in util.pool is being renamed from Pair2 to Pair. TypedPair still imports and checks against the old name, so it will stop compiling. TypedPair needs to follow the rename and still compare type-0 values field by field with pairs.

TypedPair imports util.pool.Pair2. In equals, for type 0x00, it checks whether the other object is a Pair2, casts it, and compares first and second. Two nulls count as equal, and otherwise it calls equals on the other object's non-null field. The rename means this type no longer exists under that name, so I update the import, the instanceof check, the cast and the comment that names it. The comparison logic stays exactly as it is. I'm not adding a compatibility alias, because keeping two names for one pair type would only spread the confusion.

Other files that refer to Pair2 probably need the same update. The hashCode of type 0 should still agree with Pair's hashCode so that equal objects hash alike. That is worth a look, but I'm not changing it here. A test should check that a type-0 TypedPair equals a Pair with the same fields, including fields that are null. It should also check that TypedPairs of other types don't compare equal this way.